The push notification service's broadcast setup leaks. Each of the four setup overloads, for activities and fragments, with or without a listener, registers a fresh receiver for each of the four credential actions with the local broadcast manager and never unregisters any of them. Once a screen is destroyed, its receivers stay registered. They keep a reference to the dead activity or fragment and still react to broadcasts, showing snackbars or calling listeners against views that no longer exist. Receivers should go away automatically when the screen that registered them is destroyed, without callers changing how they call setup.

Today every setupLocalBroadcastManager overload calls getCredentialBroadcastReceiver four times and registers each new instance with LocalBroadcastManager under one of SUCCESS_BROADCAST_FILTER, FAILURE_BROADCAST_FILTER, TOKEN_BROADCAST_FILTER and UPDATED_BROADCAST_FILTER. Nothing holds on to those instances, so nobody can unregister them later. The LocalBroadcastManager singleton keeps them alive, and through them the Activity or Fragment they capture. That is the leak, and it is also why stale screens still get callbacks after they are gone.

The first step is to build a single receiver per call and register that one instance under all four filters. LocalBroadcastManager allows one receiver to be registered with several filters, and one unregisterReceiver call removes all of them. That leaves exactly one object to track and one call to undo it. Each filter has only one action, so a broadcast should reach the receiver once per registration, as before. The doc comment has to change from "four separate receivers" to one receiver per call. It should also keep saying that repeated calls stack registrations, because this work does not dedupe them.

To tie the cleanup to the screen's lifetime there are two cases. For fragments, the androidx Fragment is a LifecycleOwner, so I can attach a LifecycleEventObserver, unregister on ON_DESTROY, and remove the observer. I capture activity.getApplicationContext() for the unregister call instead of calling fragment.getActivity() again, because the fragment may be detached by the time ON_DESTROY fires. LocalBroadcastManager.getInstance resolves to the application context anyway, so the same instance is reached. For activities the parameter is a plain android.app.Activity, not necessarily a LifecycleOwner. Casting to FragmentActivity would silently skip cleanup for other activity types, so I use Application.ActivityLifecycleCallbacks. In onActivityDestroyed I compare by identity to the captured activity, unregister, and then unregister the callbacks object itself so the application does not keep it, and the activity, alive.

Edge cases. A configuration change destroys the activity and the fragment, so their receivers are removed, and the recreated screen is expected to call setup again in onCreate, which it probably already does. Calling unregisterReceiver on the destroyed screen is fine even if no broadcast ever arrived. The identity check matters: several activities may be registered at once, and each callback must only fire for its own instance. If setup is called after the fragment is already destroyed, addObserver delivers no state events and nothing is cleaned up, so that path still needs a check. The unused callback methods get empty bodies. New imports are needed for Application, Bundle, Lifecycle, LifecycleEventObserver and LifecycleOwner.

Nothing outside this class should need to change, because the public signatures stay the same. I still need to confirm that the lifecycle dependency is on the classpath, which it probably is through appcompat or fragment. I should also check whether any caller unregisters these receivers by hand. No caller could have done so before, since the instances were never exposed.

A test, probably Robolectric, should drive an activity through create and destroy after setup, then send each of the four actions. It should assert that the receiver reacts exactly once per action while the activity is alive and not at all after destroy, and that a second activity's receiver keeps working after the first is destroyed. It should do the same for a fragment using a FragmentScenario moved to DESTROYED. A last check should confirm that the lifecycle callback is removed from the application after destroy, so that nothing keeps the activity reachable.